The user screen's presenter still reads wealth, vehicle and authentication data through property-style accessors on the user and hardware services: `wealthInfo`, `vehicle` and `authStatus`. Those services now expose these requests as explicit getter functions, so the presenter needs to call them that way. This keeps the user module compiling and the wealth, vehicle and authentication refreshes working on the user screen.

Right now `getWealthInfo`, `getVehicleInfo` and `getAuthenticationInfo` in `UserPresenterImpl` subscribe to `userService.wealthInfo`, `hardwareService.vehicle` and `userService.authStatus`. That syntax only resolves if the service classes expose these as properties or Java-style getters. The services are probably being reshaped so the requests are plain Kotlin functions, and then the property form stops resolving. I'll confirm the exact names on the user service and on `BatteryVehicleApiImpl`. The fix is to call `getWealthInfo()`, `getVehicle()` and `getAuthStatus()`. I'm not adding aliases or wrapper properties on the services, because that would leave two ways to fire the same request. Each call still builds a new request per subscription, so nothing changes semantically.

The observers stay exactly as they are. Wealth is cached in UserProvider before `showWealth`, the vehicle is only stored in HardwareProvider on success, and authentication is cached and then shown. The activity side is moving with this. It now creates `UserPresenterImpl`, calls through `mPresenter` in `onResume`, and implements `showWealth`/`showAuthentication` in place of `wealthInfo`/`authenticationInfo`, so the contract names need to match. A test should pin down two things: each success path updates the right provider and view callback, and a vehicle success never touches the view.